The sound-setting test for the alarm settings screen finds the audio chooser by looking up a fragment tagged "showDialog" in the activity's fragment manager. The chooser no longer seems to be found that way, so the test cannot get the chooser and fails before it checks anything. The test should reach the chooser that is actually on screen and confirm that closing it tears it down. It should keep checking that the chosen sound is played, stored and survives a restart.

Right now `chosenSoundIsPlayedStoredAndSurvivesRestart` clicks the first row and then casts `findFragmentByTag("showDialog")` to `AudioChooseFragment`. It checks that `alarmNoButton` reads "1" and that the recycler list has 14 children. After clicking `imageView` and idling the main looper, it asserts the tag lookup is null. The likely cause is that the chooser is no longer registered under that tag, which breaks both the lookup and the dismissal check. I could add the tag back in production code, but the test should follow how the dialog is really shown, not dictate it. The info-sheet tests get their fragment from an activity field instead. I'm not adding a matching field here. I'll take `ShadowDialog.getLatestDialog()`, find `R.id.recycler`, cast it to `RecyclerView`, and read the `BaseQuickAdapter`'s field `f`. That field probably holds the owning fragment. Its name is unclear, and I should check what it really refers to before I rely on it.

One edge case: `getLatestDialog` returns whichever dialog was shown most recently. That holds only as long as the row click is the last thing that opens a dialog before the lookup. For dismissal I'll assert that `dialog.getView()` is null after the looper idles, meaning the fragment's view was destroyed. The rest of the test stays as it is: the initial checks, the sound selection, and the restart check that expects "Cockatoo". The test has to keep pinning down that the chooser opens with the right state, that closing it destroys its view, and that the choice persists.